Kind 3 of `TaskDispatcher2` builds a lazy list state, but callers of that kind expect a pager state: initial page 0, offset fraction 0, and the delegate supplying the page count. The file also refers to `Unit` and `Function0` without importing them. Kind 3 should yield a working pager state.

Right now case 3 of `invoke` returns `new LazyListState(0, 0.0f, this.delegate)`. A list state's constructor takes a first visible item index and a scroll offset. It does not take a lambda, so handing it the delegate doesn't fit. The three arguments match the pager state factory instead: an initial page, an initial page offset fraction, and a page-count provider. So the delegate is probably meant to report the page count. I'll call `PagerStateKt.PagerState(0, 0.0f, this.delegate)` and import `PagerStateKt`. I'm using the factory function rather than a concrete pager state class because it is the public way to build one from a count lambda.

The class also implements `Function0` and returns `Unit.INSTANCE` without imports for either. I'll add `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Other callers that cast the kind-3 result to a list state probably need a look. A test should check that kind 3 yields a pager state at page 0 with offset 0 and a page count taken from the delegate, and that kinds 4 and up still run the delegate.